The thread editor no longer compiles against the current mention-user draft models. The saved mention entries read back with a draft, and the MentionUserSpyDb records written when a draft is saved, no longer work with plain property access. Restoring and saving drafts that contain @mentions in EditWriteThreadActivity should build and behave exactly as before. Tagged users should still be matched by username and rebuilt with the same id and username, and their id, name, username, image and signature should still be stored. Otherwise, editing threads with mentions breaks.

When a draft is restored, EditWriteThreadActivity searches results_.mention_user for the first entry whose username equals the tagged name. It then builds a MentionUserSpy from that entry's id (turned into a string), the display text and its username, with null image and signature. If no saved user matches, the mention is dropped. When a draft is saved, each mention span becomes "[MENTION]text:username[/MENTION]" and a new MentionUserSpyDb is filled with id, name, username, image and signature. All of this reaches the draft models through Kotlin property syntax. Those models now expose their fields only through explicit accessor methods, so the property reads and assignments no longer resolve.

I am switching the call sites to the accessor methods instead of putting property-style access back on the models. WriteThreadActivity does the same mention restore and save, and I am updating it the same way. ShareToChatSocialActivity's adapter items also move to getter calls, so the call sites agree across the project. The MentionUserSpy span object (spy_get) keeps property access, because the MentionUserSpy type has not changed. The matching logic, the firstOrNull lookup and the null handling stay the same. getId().toString() should give the same string as before, though whether id is nullable still needs a look.

A test should restore a draft whose text has a tagged name that matches a saved user. It should check that the rebuilt span carries that user's id and username. It should also check that an unmatched name is still dropped. On save, the MentionUserSpyDb should have all five fields copied from the span.